In TimeUtil, a few getters put a value into a local variable only to return it on the next line. This adds noise when reading these small helpers. The helpers should return their values directly, with exactly the same results as today, to keep the utility class tidy.

The method that reads "app_start_time" from the "Yanshi" TempStore computes whole elapsed days into appThoughTime and then returns it. getTotalMaziNum reads "mazi_total_num" into num and returns it. Neither local adds meaning, and appThoughTime is also an unclear name. I'll return the expressions directly. The comment about cutting off partial days stays, because it still describes the division. The int cast, the millisecond divisor and the default of 0 stay the same, so the results do not change. That includes negative or large differences when startTime is 0 or lies in the future.

This is purely a readability change with no change in behavior, so callers need no updates. I could apply the same clean-up to other methods in the class. That is probably better done as a separate sweep after I check them. A test would assert that a 36-hour difference yields 1 day and that a missing key yields 0 for both getters.